The Java listener callbacks for the DataMan SDK use meaningless parameter names such as `i` and `s`. Anyone reading or implementing `onXmlResultArrived`, `onTrainingResultArrived` or `onXmlStatisticsArrived` can't tell what each argument holds. These should carry descriptive names so the callbacks explain themselves.

Right now `onXmlResultArrived` takes `(DataManSystem system, int i, String s)` and passes those values straight to `n_onXmlResultArrived`. The names hide the meaning. The int is probably the command identifier the result answers, and the string is the XML result text. I'll rename them `commandId` and `xmlResult` and pass the same values on in the same order. The training and statistics implementors get the same treatment, with `trainingResult` and `xmlStatistics` replacing `s`.

This is a rename only. The Java signature types stay the same, and so does the `TypeManager.Activate` string. I'm also leaving the private native `n_` declaration with its `p0`/`p1`/`p2` names, because those names don't matter to callers, so there's no behaviour to break. Null strings still pass through unchanged. A test only needs to confirm that a callback still delivers the same system, id and string to the managed handler.